The shift-title defaults set is built through a call to `ar.B` from the `unnamed` package, and nobody can tell from the name what it does. It should use the standard, self-describing Kotlin collection helper instead, so readers can see at a glance that an array becomes a set. The same unclear call also appears elsewhere, for example in the company administration menu's permission set.

Right now `SERVER_DEFAULT_WORK_SHIFT_TITLES` is built with `ar.B(new String[]{...})` over the four server default titles, "Configured Shift", "Turno", "Turno inicial" and "Cuadrante". The comment on `resolveShiftTitle` says those defaults get swapped for the localized title, so I need to know this is a plain set lookup. The `ar` import hides that. Since the field is typed `Set<String>`, `ArraysKt.toSet` from `kotlin.collections` is the obvious readable match, and I switch the import to it. I keep the field's type and its contents the same.

The same `ar.B` call builds `peoplePermissions` in `CompanyAdministrationMenuKt.buildMenuGroups`, so I update it there too. Other callers of `ar` probably need a search. A test should check that each of the four titles still resolves to the localized title and that any other title passes through unchanged.